In the online player list, the code that shows a country flag next to each player's name uses an if/else where both branches make the same call, differing only in whether the flag drawable or null is passed. It reads as more logic than there is. I want it simplified, with exactly the same behaviour: the flag shows when one exists, and a recycled row's stale flag is cleared when none exists.

In onBindViewHolder, the adapter takes the country from current.location through LocalGameHistoryItem.getCountry and asks Utils.getCountryDrawable for a drawable. If the drawable is non-null, it calls setCompoundDrawablesWithIntrinsicBounds(dr, null, null, null). Otherwise it makes the same call with all four arguments null, which clears any flag left over from a recycled row. Those two calls differ only in the first argument, and that argument is exactly dr. So a single call passing dr does the same thing in both cases, and the branch is redundant.

I'm collapsing it to that one unconditional call. I'm also noting in the comment that a null drawable is what does the clearing, so a later reader doesn't put the branch back thinking the null case is unhandled. Nothing else in the file needs to change.

A test should bind a row with a known country, then rebind the same holder with a location that yields no drawable. It should check that the left compound drawable becomes null after the rebind.